The store code that lists PC offers and sends purchase requests still calls the old console-lookup and PC-name helpers. Those helpers have been consolidated across the desktop module, and license handling already uses the new ones. The store needs to match so the module builds and every part resolves console ids and this PC's name the same way.

In `PcStore`, `ConsoleType.fromId` is used in two places. The `Offer.products` getter uses it to map a product string to a console, with "all" expanding to `ConsoleType.entries`. The offer-parsing loop uses it to skip products this client doesn't know. The buy request also puts `LicenseClient.pcName()` into the body as "pcName". `LicenseManager` is moving from `fromKey` to `ConsoleType.findById`, so the store should use `findById` as well. I could keep a `fromId` alias instead, but then there would be two lookups that could drift apart. One lookup means an offer is recognized exactly when a token for that console would be. The same reasoning applies to replacing `pcName()` with `LicenseClient.getLocalPcName()`.

The rest of the store's behaviour stays put. "all" is still checked before any lookup, an unknown product is still dropped, and a missing "amount" still nulls the whole list. I still need to check that `findById` matches the same id strings the server sends as `fromId` did. Tests should cover three things: "all" yields every entry, an unknown product is skipped while known ones remain, and the buy body carries the local PC name.